When a deep link is opened from an in-app screen's support navigation host, which has no bottom menu, the app first opens the default route and then places the target on top. The target should open on its own, without the default route underneath it.

Right now NavigationUriDeepLink.navigate always calls startPoint.navigate(DefaultRoute.route(navigationUri)) before navigationUri.open(navigator, startPoint). That makes sense when the start point is the main host, because the target needs the default route underneath it. When the start point is the support host that in-app screens use, the same logic pushes an unwanted default screen into a host that has no bottom menu. I'm checking the start point's type against SupportNavigationHostActivity and skipping the default route in that case. This keeps the decision local to the deep link. The alternative is making the support host ignore default routes, which would affect every caller of that host. The comment needs updating to describe both cases.

The other files probably have to route in-app deep links through the support host, and that still needs a look. A test should check two things: the support host receives only the target, and any other ActivityNavigator still gets the default route first and the target after it.